The application object keeps login state in fields whose names say nothing about what they hold: `pendingMessage` holds the session id, `pendingTitle` the login, `inForeground` contract-offer acceptance, and `dialogShown` privacy-policy acceptance. The fields should be named for what they hold, so login code can be read and kept correct.

In TouchIdFragment, after the re-login call succeeds, the flatMap writes `it.sessionId` into `pendingMessage` and `PreferenceStore.login` into `pendingTitle`. It writes `contractOffer` into `inForeground` and `privacyPolicy` into `dialogShown`. Then it loads the session. The code works, but anyone reading it would think it stores UI state. `redirectToLogin` clearing `pendingMessage` and `pendingTitle` is just as misleading. The cause is the field names in A100Application, so the fix belongs there. Adding alias properties would leave two names for the same state. Renaming the four fields to `sessionId`, `login`, `contractOfferAccepted` and `privacyPolicyAccepted` fixes it at the source.

This is a plain rename with no change in behaviour. The same value goes to the same slot, and the defaults (false, null) stay as they are. Every writer and reader has to switch at once, or the build breaks. That covers PatternLockFragment, SmartCodeFragment, LoginPresenter, RegistrationPresenter, PasswordPresenterImpl (which reads `login!!`) and the test AppDriver, plus whatever else still needs a search. A test should check that after login each renamed field holds the matching response value, and that `redirectToLogin` clears `sessionId` and `login`.